In the student leave detail screen, the attachment handler stores the base64 attachment text from the server in a local variable called `newString`. The name says nothing about what the value holds, which makes the attachment-opening flow harder to read and maintain. The variable should get a name that describes its content. Behaviour must not change.

In handleAttachmentResponse, when the parsed response has "leaveDetails", the code reads "leaveFileString" and passes it through AppUtils.valueOrNA. If the result is not "NA", it decodes it with FileUtils.decodeBase64ToFile into StoragePaths.storageDirectoryPath under fileName and opens the file. Otherwise it shows the file-not-found error. The local holding that string is named `newString`, which hides that it is the base64-encoded attachment. I'm renaming it to `encodedFile` because that says exactly what it holds and matches how decodeBase64ToFile consumes it.

This is a pure rename inside one method, so there are no new edge cases. The `has("leaveDetails")` check followed by `getString("leaveFileString")` stays as it is, and so do the "NA" comparison and the error dialog. The local isn't referenced outside the method, so nothing else changes. A test only needs to confirm the existing behaviour: a non-NA string still decodes and opens, and an NA value still shows the error.